ScreenContentLambda2 cannot be built against the ByteWriters helpers today. It needs colours made from both long and int ARGB values, and it needs materialize to return a modifier in the form the rest of its chain takes. Until then the screen's content does not render.

Right now ByteWriters.materialize already returns the result of ul1.T, which is a yd2, but its signature declares ModifierBuilder. A caller that chains the result into helpers taking yd2 would need a cast. The other helpers it feeds, such as drawWith and the padding helpers, return yd2, so I change the declared return type to yd2 to match what the method really produces. Callers that only need a ModifierBuilder should still compile as long as yd2 is assignable to it, since the old body already returned it there. I still need to check that every existing call site accepts the narrower type.

ScreenContentLambda2 also builds colours in two shapes. The existing color(long) covers one, but the lambda calls colorFromLong and colorFromInt. colorFromLong simply delegates to ul1.f. The int version needs care: a plain widening would sign-extend ARGB values with the alpha high bit set, so I mask with 0xffffffffL before calling ul1.f. A test should pin down that colorFromInt with an opaque colour like 0xFF000000 gives the same result as colorFromLong with 0xFF000000L.